The audio player screen misbehaves in three ways. Player and commentary notifications can arrive on a background thread, and handling them there touches views and shows toasts, which can crash the screen or leave it stale. Once the social date line is hidden because the relative date was empty, it never appears again, even after a later update brings a date. The refreshed like button shows an item as liked even when the user has no account on that item's service, which does not match how the song is first loaded. The screen should update on the main thread, show the date whenever one exists, and show liked state consistently.

`update(sender, arg, data)` casts `arg` to `AudioMessage` and every branch after that touches views or toasts. `onCommentaryChanged(item, reason)` filters to a matching `FeedItem` and then ends up in `showSocialActivity`, which also touches views. Neither method checks which thread it is on, and observers can probably be notified from background work. I don't want to audit every sender, so each method will check `flipboardManager.isMainThread()` itself. When it is off the main thread, it posts a Runnable through `postOnMainThread` that calls the same method again with the same arguments, and then returns. That means the parameters have to stay effectively final, and they are also marked final. Re-entering the method keeps all the existing logic in one place, including the `AudioMessage` cast and the id match. A main-thread call still runs synchronously, so ordering there stays as it is.

The date view is set to INVISIBLE when `srcNameLhs` is empty, but the non-empty branch only sets text, colour and shadow. So once hidden, the view stays hidden for the rest of the screen's life. The fix is to make it VISIBLE at the top of that branch. It is the same hide-but-never-reshow problem the item action bar's activity text has elsewhere in this set of changes.

The Runnable that refreshes `socialButton` passes `feedItem.isLiked()` straight to `getLikeIconResource`. It should show liked only when `FlipboardManager.instance.user.getAccount(feedItem.service)` is non-null and the item is liked, which the new comment there says is how `loadSong` already works; I still want to check `loadSong` to confirm it.

A test should post an `AudioMessage` and a commentary change from a background thread and check that the views update once the main looper idles. It should also bind a social item with an empty date and then one with a date, and check the date view ends up VISIBLE. Finally, it should use a liked item on a service the user has no account for and check the unliked icon is shown.